Cloning a DetectedMotion and then cloning that clone loses the position/time entries and the raw data, so the second copy comes out empty. Separately, a message whose param length points past the end of the input can make parsing fail instead of being rejected. Both should behave correctly.

Today the clone copies paramtype, paramPos and paramTime truncated to nrActualPosTime, but it never sets the clone's own nrActualPosTime or mRawData. The clone's count stays at whatever the default is, probably zero. Cloning it again then truncates every array to that count, and the raw data is missing from the start. I will carry nrActualPosTime over and let the clone share the same mRawData reference rather than copy it. The raw bytes look like a read-only record of the received message, so sharing is cheap. I still need to check that nothing mutates mRawData in place. The message version keeps its default, as the comment already says.

In parsing, the bounds check compares input.length with paramLength+position, but the copy reads from position+4. A truncated input can pass the check, and then System.arraycopy reads past the end. The check must use position+4+paramLength so that it matches the actual read. Tests should cover three cases. A clone of a clone keeps all its entries. An input of exactly position+4+paramLength bytes is copied. An input one byte shorter is handled without an exception.